The PlatformFeatures dependency is named "settings" in UserFeatureRepository and "loginState" in ProfileHelper, yet both use it only to ask whether sync is supported before making a request. The field and constructor parameter should carry one consistent name that says what it is used for, so readers are not misled.

In UserFeatureRepository the PlatformFeatures instance lives in a field called settings, set from a constructor parameter of the same name. Its only visible use is the check of isSyncSupported(): when that is false the code logs "not connected" and returns null, so no request is made and nothing is cached. ProfileHelper holds the same type under the name loginState and uses it the same way in loadUserProfile, returning an empty value so the caller falls back to the local profile. Neither name fits that use. The log message, "not connected", points to connectivity, so I'm choosing networkStatus and applying it in both classes.

This is a rename only. I'm changing the field, the constructor parameter and the one use site in each class, and the isSyncSupported() check stays exactly as it is. The constructors keep their signatures and parameter order, so callers should compile unchanged, though I'll grep for any other references to the old names. No new test is needed. The existing coverage of the sync-unsupported path, returning null here and an empty value in ProfileHelper, should keep passing unchanged.